When the scheduled fake call fires but the app cannot write to the call log, for example because the call-log permission is missing, the call screen never opens. The alarm goes off silently, so the user gets no fake call at all. A refused call-log entry should not cost the user the call. The screen for the chosen call type should still open, and the failure should be reported somewhere a developer can find it. A test should lock this behaviour in so it does not come back.

Right now Servicecall reads the extras and then calls logCall() first, with launchCallActivity() next. Both calls sit inside one try block, and the catch swallows every Exception without logging it. If the call-log provider throws, for instance with a SecurityException when the permission is absent, control jumps to the catch before the activity launch ever runs. Nothing is recorded, so the failure is invisible. The comment beside that code says this outright.

I could wrap logCall() in its own try/catch. The simpler fix is to launch the screen first and log the call after it. Opening the screen is what the user actually needs, and logging is secondary. The shared catch can stay, but it should report the failure with Log.e so it shows up somewhere. I also want the service to call stopSelf() afterwards, since it has no more work once the screen is opened and the entry attempted. One edge case remains: if the launch itself throws, the log entry is still skipped. That is acceptable, because the launch is the part that matters, and the error gets logged either way.

The test should register a provider under CallLog.AUTHORITY through ShadowContentResolver whose insert throws a SecurityException. It then starts Servicecall with an "incoming" alarm intent carrying "re", "na" and "tof", and runs create().startCommand(). Finally it asserts that the next started activity is Incoming. That pins down the key point: a refused call log does not stop the screen from opening. I will need the ContentProvider, Cursor, Uri and ShadowContentResolver imports in the test.